The buy-car search screen crashes the app if the search response cannot be parsed as JSON, because the parse error is rethrown as a runtime exception. A bad response should simply be ignored, with the loading overlay still hidden. The screen should also not leave its database handle open after it is closed.

When the search request returns, the callback parses the body with JSONObject and shows the "msg" on failure. A JSONException from that parse is rethrown as a RuntimeException, so one malformed or unexpected response takes down the whole activity. Because the throw happens before mViewBinding.loadingLayout.loadingRoot is set to GONE, the spinner would never be hidden even if something caught it. I'll log the exception with printStackTrace instead, so execution falls through to hiding the loading layout. Showing a toast is an option, but logging matches how the rest of the screen treats failures, such as ignoring a failed hot-word fetch.

Separately, the Realm field is opened and closed inside the history-save routine. If the activity is destroyed while it is still open, the instance leaks. I'll override onDestroy, call super, then close realm only when it is non-null and not already closed, so a second close is avoided. A test should feed a non-JSON body and check that there is no crash and the loading view is hidden.